The static store fields on App carry names that don't match what they hold. historyStore is the category DAO, noteStore holds hidden exercises, goalStore holds hidden categories, and unitStore holds session notes. Every caller reads as if it touched the wrong table. Please rename them to describe their contents so the data layer is readable and easier to maintain.

In ExerciseRepository I call App.noteStore.getHiddenExercises() to mark hidden exercises as selected. While deleting, I check App.noteStore.isExerciseHidden(staticId) before inserting into HiddenExercises. When saving an exercise whose category is not yet stored, I call App.historyStore.saveCategory(category). Each name points at an unrelated concept: "note" for hidden exercises and "history" for categories. That invites mistakes, and it already sits next to unitStore, which actually holds session notes. The types are fine (CategoryDao, HiddenExerciseRepository, HiddenCategoryRepository, SessionNoteDao). Only the field names are wrong, so I'm renaming fields, not restructuring. Adding accessors or moving to injection would touch far more code for the same readability gain.

The rename covers the declarations and assignments in App and every reference: CategoryDao's hidden-category lookups, Exercise.getCategory, and the tests. Java gives a compile error for any reference I miss, so I'll grep for the old names to be sure. Behaviour is unchanged. The existing DataLayerTest and ExercisesTest should pass with only the field references updated, and that is what pins down the change.